Several presenters and activities store an intent (or a generated value) in a local variable that is used once, on the very next line, before passing it on. It is noise that makes these short flows harder to read. Tidy this up across the codebase without changing any behaviour.

In RequirePassphrasePresenter, after `accountDatabase.initialize(key)` and `keyStore.saveEncryptedKey(key)`, the code reads the "EXTRA_PENDING_INTENT" parcelable from `activity.getIntent()` into a local `Intent pendingIntent` and immediately hands it to `activity.startActivity`. I can pass the `getParcelableExtra` result straight into `startActivity`. Its generic return type should be inferred as `Intent` from the parameter, so no cast is needed. That local was the only use of `android.content.Intent` in this file, so the import goes too, or it is left unused.

The order has to stay as it is: initialize, save the key, start the pending activity, then `sessionHandler.startSession()`. The failure paths still skip the session. A missing extra still passes null to `startActivity`, exactly as before. The same inlining applies in CreatePassphrasePresenter (including `generatePassphrase`), LoginRequestHandler and EnrollActivity. Whether `Intent` is still imported elsewhere in each of those files needs a check. A test should pin that `startActivity` gets the intent from the extra and that `startSession` runs only after the database and key steps succeed.